In the search screen, tapping a video result still opens the old video detail screen from the mediamodule package. Other entry points are moving to the pregnancy-partner video player. Search should open that same player, so users get one consistent video experience.

Right now SearchAct's click listener on a video result reads the id from the view's tag. It then calls VideoPlayerDetailActivity.startVideoPlayerDetailActivity with that id and "0". That opens the mediamodule screen. Other callers, including CollectionVideoFragment and SearchMoreResultAdapter, are being pointed at VideoPlayerAct. VideoPlayerAct now has static launchers with the same name and the same parameter shapes. So the simplest step is to swap the import and the class qualifier and keep each call's arguments as they are. I don't wrap it in a new helper or rewrite the intent building here.

The three-argument overload puts "id" and "from" in the intent. SearchAct passes "0" as "from", and that stays the same. I still need to check how VideoPlayerAct reads "from". The other adapter passes " 0" with a leading space, so the two values differ slightly. A test should tap a search video result and check that VideoPlayerAct opens with the tagged id and from "0".